The third-party wrappers each keep their own "already started" flag, guarding a start-up that the SDK entry point already runs once. This duplicated state is clutter that can drift from the real lifecycle. AppsFlyer start-up should be a plain call, with the once-only guarantee owned by the SDK entry point.

Today GDAppsFlyer.init is synchronized and checks a static sInit flag. It returns early if the flag is set. Otherwise it resolves the application context, falling back to the passed context when that is null. It then calls AppsFlyerLib init with the gd_af_dev_key string and calls start, and only then sets the flag. The same pattern sits in GDTapDB. The once-only guarantee belongs to GDSDK, which runs these inits once, so the per-wrapper flags duplicate that responsibility and hide where the lifecycle is really decided. I'm removing the flag and the synchronized modifier, leaving init as a straight call, and updating the doc comment to say GDSDK runs it once.

The context fallback and the two AppsFlyerLib calls stay as they are. The edge case is a caller that invokes GDAppsFlyer.init directly or more than once. It now starts AppsFlyer again, so I still need to check that nothing besides GDSDK's once-only path calls it. A test should pin down that GDSDK's startup path starts AppsFlyer exactly once, even if GDSDK's own init entry is called repeatedly.